PrimedObservable is built on a base class and observer type with unclear names (`l` and `s`), so it does not plug into standard RxJava code. It should be a real RxJava Observable that ordinary RxJava observers can subscribe to, keeping its current behaviour.

Today PrimedObservable extends `l` and overrides a final `subscribeActual` that takes an `s` observer. It calls `prepare(observer)`, then sends exactly one `onNext` with the result of `produceValue()`, and never sends a completion signal. The names `l` and `s` are unclear. Because of them, callers cannot treat this as an io.reactivex.Observable or hand it an io.reactivex.Observer. So I am moving it onto RxJava's types instead of keeping the wrapper. The method names `subscribeActual` and `onNext` already line up with RxJava, so only the types change. The ordering (prepare before the value), the `final` modifier and the "one onNext, no completion" rule stay exactly as they are. I keep the types raw to avoid widening the change.

Every subclass overrides `prepare(s)`, so each one has to switch to `prepare(Observer)`. I still need to look at whether any of them call `onSubscribe` inside prepare, because RxJava observers expect it before `onNext`. A test should subscribe a TestObserver and check three things: prepare runs first, exactly one value arrives, and there is no completion.